The TargetNetwork document deserializer names its field descriptors inboundCidr, inspectionCidr, outboundCidr and topology. These are the same names as the builder properties they fill. Other deserializers in this client, such as the StopReplication body, use an upper-case _DESCRIPTOR style, for example TAGS_DESCRIPTOR and USERPROVIDEDID_DESCRIPTOR. The mismatch makes lines like "inboundCidr.index -> builder.inboundCidr = ..." harder to read and review, and it sets this deserializer apart from its neighbours. The descriptor names should follow the project convention. Behaviour must stay exactly the same: the same JSON names, the same field order and the same enum conversion.

Right now deserializeTargetNetworkDocument builds four SdkFieldDescriptor values, each of SerialKind.String, with JsonSerialName values "inboundCidr", "inspectionCidr", "outboundCidr" and "topology". It registers them in OBJ_DESCRIPTOR in that order. Inside deserializeStruct it loops on findNextFieldIndex() and matches each index against descriptor.index to set the builder property. topology goes through TargetNetworkTopology.fromValue. A null index breaks the loop, and unknown indices are skipped. The problem is only one of naming: the local descriptors have the same names as the builder properties. Everywhere else the generated deserializers name descriptors with an upper-case _DESCRIPTOR suffix, and OBJ_DESCRIPTOR in this same function already follows that style.

I will rename the four locals to INBOUNDCIDR_DESCRIPTOR, INSPECTIONCIDR_DESCRIPTOR, OUTBOUNDCIDR_DESCRIPTOR and TOPOLOGY_DESCRIPTOR. Each one needs updating in three places: its declaration, the field(...) call inside SdkObjectDescriptor.build, and its branch in the when. I considered moving the descriptors to file-level private vals, because constant-style names usually suggest that. But that changes structure and scope, not just names, and this function creates its descriptors locally, so I will keep them local. This is a pure rename, so the JsonSerialName strings, the registration order and the fromValue call stay as they are.

The edge case I care about is keeping each when branch matched to its own descriptor. If two renames got swapped, inspectionCidr could silently end up in outboundCidr. The index values come from registration order, and that order does not change. The existing comments about the null-index break and skipValue should stay next to the code they describe. Alongside this, other files get similar renames of local variables: the parse-failure exception in the StopReplication error handler, its tags map temporaries, the serializer payload variable, and the accountId and tags locals in the StartReplication and StartTest serializers. The StartTest serializer also loses its StartTest@ label on beginStruct. I should check that the label is not referenced anywhere inside that block before I remove it.

A test should deserialize a TargetNetwork JSON object that has all four fields, in a shuffled order, plus an unknown key. It should check that each value reaches the right builder property, that topology becomes the matching TargetNetworkTopology, and that the unknown key is skipped without breaking parsing.